The code that fills YunbeiRcmdInfo's liking users calls an unclear helper, `a_2.K0`, to turn the likeUsers JSON array into Profile objects. Its name says nothing about what it does. The conversion should read clearly and use the project's named profile parsing. The resulting list, capped at three entries, must stay the same.

Right now, when likeUsers is present, the code hands the whole array to `a_2.K0` from an oddly named package and adds whatever comes back to `item`. After that it trims the list to the first three if it has more. Nobody reading the code can tell what `K0` does per element, and that unclear dependency is the real problem. I'd rather walk the JSONArray myself, call `MetaParser.parseProfile` on each `getJSONObject(i)`, and swap the import for `com.netease.cloudmusic.app.MetaParser`. I still need to check that `MetaParser.parseProfile` exists with that signature. I also need to check that the surrounding method already handles the JSONException that `getJSONObject` can throw. If `K0` skipped bad entries or nulls, the loop behaves differently, so I should look at that too.

The empty-list case when likeUsers is null doesn't change, and neither does the three-item cap. A test should feed zero, two and five users and check the count, the order and the parsed fields.